SummaryFrame keeps a field that stores a reference to itself, and the classes that show and hide the summary go through it as frame.self when they already hold the frame. The class also writes java.awt.Color out in full every time it builds a colour. This is confusing to read and looks as if some other object is meant. I want the self-reference gone and the colour construction written the short way, with the summary window showing, hiding and looking exactly as it does now. Some naming and tidy-up in the settings dialog and pin pad goes along with it.

SummaryFrame declares a final field named `self`, documented as the reference that SummaryUpdater and SummaryHider use to show and hide the frame. The constructor's first step sets it to `this`. SummaryUpdater calls `frame.self.setVisible(...)` in its status handling, except in the branch that schedules a hide. SummaryHider's delayed Runnable checks `updater.frame.self.isVisible()` and then calls `updater.frame.self.setVisible(false)`. In both classes `frame` is already the SummaryFrame instance, so `frame.self` and `frame` are always the same object. The field adds nothing. It probably exists because someone thought an inner or anonymous class needed a named handle. These callers are separate classes that already hold the frame, so that reason does not apply.

I could keep the field and only fix its comment, but a field whose only value is `this` invites the question of when it might differ, and the answer is never. Removing it and having the callers use `frame` directly is clearer. The one catch is SummaryHider's anonymous Runnable: inside it, a bare `this` is the Runnable, not the frame. That is why it has to go through `updater.frame` and not `this`, and it already does. The guard `updater.frame.hider == SummaryHider.this` stays as it is, so a stale hider still cannot close a summary that a newer update has shown.

Behaviour must not change. `self` was assigned before any other constructor work and was final, so no caller could ever see it null or pointing elsewhere. Replacing it with the frame reference is therefore exact. SummaryUpdater still clears `hider` before showing the frame, starts a new SummaryHider only in the branch that schedules a hide, and calls validate and repaint afterwards, all in the same order.

For the colours, I want to write `new Color(...)` and not `java.awt.Color` in the window background, the panel background, the title panel, the transparency-scaled summary panel, and the red to-pay and green change foregrounds. The arguments stay the same, including the alpha expression that caps `30*AppConfig.getTransparency()` at 255. This only compiles correctly if `Color` resolves to java.awt.Color in this file. I still need to check the imports: add `java.awt.Color` if it is missing, and make sure no other class named Color is imported and would shadow it.

In the same pass I am tidying SettingsDialog, fixing the misspelt `recriptWidth` local and giving the two run buttons descriptive names. In PinPadFrame the calls that set `button0`'s font and background go away. I want to confirm that button0 still gets its small font and white background from somewhere else in that file before I drop them. A test should show that the summary appears on an update, hides after the summary timeout, and that an older hider does not hide a summary re-shown after it. It should also check that the panel colours, including the transparency-derived alpha, are unchanged.